After a withdrawal from the reward screen succeeds or fails, the displayed wallet and reward balances are stale. They keep showing the pre-withdrawal amounts, and the user can start another withdrawal against old numbers. The screen should show current balances after every withdrawal attempt. It should also not act on reward data from before the request was sent.

Right now, `tixianSuccess` logs the message and shows a dialog. Its wording depends on `RewardType`: study rewards complete immediately, while invitation rewards go to review. `tixianFailed` only shows a toast. Neither callback asks for the wallet again, so the balances on screen stay as they were. In both withdrawal branches, the activity builds the JSON body and calls `mPresenter.tixianShenqing` while `myRewardResult` still holds the earlier reward data. Any later check or tap that reads it would use an amount the server has probably already changed.

My fix is to call `mPresenter.requestMyWalletData` with the user id and token in both the success and failure callbacks. I'm refreshing on failure too because the server state may have moved anyway, for example on a partial or duplicate request. I'll also set `myRewardResult` to null just before sending each withdrawal request, so stale data can't be reused until the refresh fills it in again. Code that reads `myRewardResult`, such as the click handlers, still needs a look to confirm it handles null safely in that window. A test should confirm that both callbacks trigger a wallet reload, and that a second withdrawal tap before the reload lands does not reuse the old result.